The marketing-material strategy screen still calls its title bar, image loader, clipboard helper and view callback through short one-letter methods such as topBar.a, ImageLoader.b and ClipboardUtil.a/b. The shared helpers and view contract now use descriptive names, so the screen needs to build against them and behave as before. It should still show the title, close on back, load the strategy image and toggle clipboard listening.

Right now the activity reads the intent, then sets the title with topBar.a(title) when it is non-empty and wires topBar.c() to finish(). It loads strategyPic through ImageLoader.b when that is non-empty, and calls ClipboardUtil.a in onResume and ClipboardUtil.b in onPause. What those one-letter names mean is unclear from this file alone. It also overrides buildPresenter just to forward to createPresenter, and implements showMessage for the view contract. The sibling screens (the material activity, the order search activity and fragment) are moving to setTitle, addLeftBackImageButton, load, addClipboardListener and addClipboardPauseListener. The contract callback is becoming showToast. This file has to follow, or it stops compiling or no longer overrides anything.

I'm renaming call for call and leaving the conditions as they are: the TextUtils.isEmpty guards on title and strategyPic and the onResume/onPause pairing. I'm not restructuring the lifecycle. I'm dropping the buildPresenter override because the base activity probably no longer declares that hook, as in OrderSearchActivity, where initPresenter goes away. I still need to check that createPresenter alone is what the base now calls. showToast keeps @Override, so the contract must declare it. A test should pin down four things: the title is set only when it is non-empty, the back button finishes the activity, the image loads only when strategyPic is present, and the clipboard hooks fire on resume and pause.